When both sides have XA or XD set, the compare classes for Oracle PDB history, MB properties, WebSphere global security settings, accepted domains and others decide equality with == or !=. If the getters return boxed or object values, two equal values can still be reported as a difference. Two set values should count as equal when they are equal by value, including when either is null.

Today compareAttribute_XA and compareAttribute_XD in OraclePDBHistoryCompare use the has-flag pattern. When only one side has the attribute, it is reported against null. When both have it, getXA() and getXD() are compared with ==, and a match clears addToResults. The Javadoc even says the values go in "unboxed" and are tested with ==. That only holds if the getters return primitives. One of the sibling comments says outright that != compares boxed objects by reference. So if the getters return wrapper or other object types, equal values held in distinct instances count as a difference, and the result depends on caching, which is fragile. I'm replacing the reference test with java.util.Objects.equals. It compares by value and handles null on either side. It also still works if a getter returns a primitive, because the value is autoboxed and compared with equals.

I'm not adding null checks around == or calling .equals() directly, because either one repeats the null handling at every site. The same pattern exists in MBPropertyEntityCompare, WebSphereGlobalSecuritySettingsCompare, AcceptedDomainCompare, MBPropertyCompare and probably other generated compare classes, so all of them need the same edit. Comments that describe the old == rule need rewording. Tests should pin down three things: two distinct but equal boxed values yield no XA/XD difference, differing values still yield one, and the one-sided cases are unchanged.